In the news board fragment, pulling down to refresh while the current board differs from the fragment's own board leaves the pull-to-refresh spinner stuck indefinitely. The list should always leave its refreshing state. Fields shared with the background refresh thread should also be read reliably across threads.

In the pull-down refresh listener, FrmFragmentZx only starts a PullDownRefreshTask when UserProfile.getUserNowBoardID() equals myBoardID. When they differ, nothing runs, so nothing ever calls mPullRefreshListView.onRefreshComplete() and the header spins forever. The fix is to add an else branch that calls onRefreshComplete() directly. I prefer that to launching the task anyway, because work for a board the user isn't on is wasted. I should still check that PullDownRefreshTask calls onRefreshComplete itself on both success and failure.

Separately, threadRun and myBoardID are read by boardChangeRefreshThread but written on the UI thread. Without volatile the loop may never see a stop request or a changed board ID. Making both volatile is enough, since each is a single read or write with no compound update. A test should trigger a pull-refresh while the current board differs from myBoardID and assert that the list leaves its refreshing state.